The integration tests for office solicitudes, office authorizations, operation queries and cash management use made-up user codes such as U7REQ, U7AUT1, U7AUT2, U7CON, U8LOAD and U8PAY. These codes do not look like the ten-digit numeric user identifiers the system works with, so the tests no longer match the shared test data. Rename every test user to the numeric form: 7000000001 for the requester, 7000000002 and 7000000003 for the two authorizers, and the 8000000xxx range for the cash-management users. The tests should check the same behaviour as before, keyed by the new identifiers.

This test writes a request for user U7REQ in company 7. The request goes through menu 18/0701 to run transfer 04/3001, with role 17. The test then reads TCUENTASENRUTAIBANKING and TAUTORIZACIONRUTAIBANKING filtered on CUSUARIO = 'U7REQ'. It also checks that the authorizers listed for the route, ordered by SAUTORIZACION, come out as "U7AUT1,U7AUT2". All of these are literal user codes. They have to match whatever users and authorization routes the shared fixture loads. Now that the fixture's users become ten-digit numeric identifiers, every literal here needs to follow.

The fix is a straight rename and not a lookup. The assertions compare against exact strings, such as the LISTAGG of authorizers and the stored-data checks. Fetching the user codes at runtime would hide what the test actually expects. The new numbers are 7000000001 for the requester and 7000000002 and 7000000003 for the authorizers. They need to keep the same ordering by SAUTORIZACION, so the comma-joined result stays predictable. That ordering probably depends on how the fixture defines the route, and I still need to confirm it there.

The same codes turn up in more than one place in this class. The ROUTES fragment carries one. The request helper passes the code twice, once as the calling user and once as the CUSUARIO field. The states query builds its own join, and the assertion on the list of authorizers has another. If I miss any of them, the query silently returns nothing and the test fails in a confusing way, so I have to sweep them all. The Javadoc on the request helper names the user too and should match. Other test classes use these identities as well. OfficeAuthorizationTest loads requests as the authorizers, and OfficeOperationQueriesTest includes a fourth user, U7CON, who should see no routes. MaintenanceCashManagementTest uses U8LOAD and U8PAY, and one test names its upload file after the user. All of these need the same renaming, along with the fixture data itself.

Nothing else about the tests changes. The amounts, the 04/3001 transaction, role 17, the expected state string "001/001,001" and the stored-XML check all stay the same. Once the rename is done, the tests should still show that filing a request creates a route with two pending authorizations, belonging to 7000000002 and then 7000000003.